Several names in the player code describe things the objects no longer are, and that makes the code harder to read. The player keeps a view-tracking collaborator in a field called modelController. The renderer calls its screenshot capturer "overlay". A background deinit task has a varargs parameter called cubeIndex, which has nothing to do with what it holds. Readers have to work out from the types what each one really is. The names should say what the objects are: view tracking, screenshot capture, generic task parameters. Behaviour must not change.

The player implementation holds a ViewTracker in a field named modelController. It is set in the constructor, which takes a parameter of the same misleading name. It is used to record an interaction on each state emission, to send the view event when the state subscription ends, to start viewing in updateProductInfo, and to record scrolls and taps from the model-moved and model-rotated gesture callbacks. Nothing there controls a model; it only tracks viewing. The renderer has the same problem with its ScreenshotCapturer, named overlay, whose only use is captureIfNeeded after a successful render. DeinitVuforiaTask's doInBackground names its Void varargs cubeIndex, which is probably left over from some template and is unclear at best.

I am renaming each one to match its type and role. The field and constructor parameter become viewTracker, the renderer's field and parameter become screenshotCapturer, and the varargs becomes params. I considered renaming the types instead, but the types already carry the right meaning, and only the local names are wrong. Renaming the types would also touch other files for no gain. I am leaving the player's existing screenshotTaker field alone to keep this change tight, though it could get the same treatment later.

Every read and write of these names has to change together. The renames are all private fields, constructor parameters or a method parameter, so no public signature or caller changes. Constructor arguments are positional, so call sites such as where the renderer is built are unaffected. Gesture mapping stays exactly as it is: move records a scroll and rotate records a tap. I am not fixing that here. No new tests are needed beyond compiling and running the existing ones. Any existing check of recorded interactions, scrolls, taps and view events should still pass unchanged.